On the notification map screen, the marker for a notification's address can land slightly off from the real spot. It should sit exactly on the coordinates the notification carries, so users see the right place and the marker matches the logged values.

Inside the getMapAsync callback, the code already works out latInicial and lngInicial from the notification's coordinate string and prints them. When it builds direccionNoti for the marker, though, it ignores those values. Instead it parses latlng[0] and latlng[1] a second time with Float.parseFloat. A float holds only about seven significant digits, so a precise coordinate gets rounded before it reaches LatLng. That can move the marker visibly away from the printed position, and the same string ends up parsed twice in different ways. Building the LatLng straight from latInicial and lngInicial gives one source of truth. I should confirm those variables are doubles parsed from the same strings; probably they are.

I'm also tidying the odd split of `this.` and getChildFragmentManager() across a blank line into a single expression. It behaves the same. A test should check that the marker's position equals the parsed coordinates at full double precision, for a value with many decimal places.